When the app's process is killed and the password dialog is later restored, it no longer knows which document it belongs to. It falls back to whatever document id the static field holds, which may be none. The restored dialog should keep acting on the same document it was opened for.

Today PasswordDialogFragment puts settingDocumentId only into a static settingId in its constructor. The class comment already admits this is shared by all instances, as in the page size dialog. When Android recreates the fragment through the no-argument constructor in a fresh process, that static is back to its default. The dialog then reads or saves the password for the wrong document. Nothing saved with the fragment carries the id.

The fix is to put the id into the fragment's arguments bundle in the constructor. In onCreateDialog I read it back from getArguments() into settingId, so the rest of createPasswordDialog works unchanged. The framework saves and restores arguments with the fragment, so they survive process death, where a static field would not help. I could also save the id in onSaveInstanceState, but arguments are simpler.

PageSizeDialogFragment and PdfSettingsFragment have the same flaw and need the same treatment. I'll update the class comment too. A test should save state, clear the static by reflection, and restore the activity. It should then check that an action in the restored dialog reaches the original document's ExportOptions.